The room danmu stuffer and its sibling danmaku classes reach the flame danmaku library through short, unclear names: a base class k_2, a danmaku type d_2, a display-state type a_2, methods i, j and k, and a payload field f. Reading or changing the code means guessing what each name stands for, and even the class comment points at "i" and "k". The code should use the library's own readable API, with classes, callbacks and fields named for what they are, and keep its current behaviour. That way the danmu code is easier to maintain and matches the library's documentation.

Today RoomDanmuViewStuffer extends k_2 and overrides i to pick a view type, k to inflate a holder and j to bind it. It reads the payload map from danmaku.f. If the map is missing or has no "data" key, the view type is 0. Type 1 inflates item_noble_danmuku with a null parent. Binding gives up on a null danmaku, a null map, a missing "data" key or a null holder. The logic is fine. The problem is that every library touchpoint goes through cryptic identifiers, and the class comment has to refer to them.

The library's readable API is already used elsewhere, for example master.flame.danmaku DanmakuContext and DanmakuView, so I'll switch to that rather than add local aliases or wrapper classes. The mapping is k_2 to ViewCacheStuffer, d_2 to BaseDanmaku, and the track type a_2 to AndroidDisplayer.DisplayerConfig. The methods map as i to getItemViewType, k to onCreateViewHolder and j to onBindViewHolder, and the field f becomes tag. The override signatures must match the real ones exactly, or @Override will fail to compile. I'll also reword the class comment to name the real methods.

This can't be done in one file. DanmukuViewStuffer has the same shape, and its ViewHolder extends k_2.a, which becomes ViewCacheStuffer.ViewHolder. RoomBaseDanmuView and DanmuView use the parser, the callback, the timer and the context builder methods, so DanmakuContext.a becomes create, and n, q, v and so on become setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor and the rest. The parser's e and f become parse and release. The argument values have to stay the same in every call. I still need to check that nothing else in the project imports the old u.a.a names, and that the holder classes compile against the library's ViewHolder.

No behaviour should change, and the edge cases stay as they are. A null map or a missing "data" key still gives view type 0 and an unbound view, and the bitmap entries may still be absent before loading finishes. A test should check that getItemViewType returns 0 for a danmaku with a null tag or a tag without "data". It should also check that onCreateViewHolder(1) inflates the noble layout, and that onBindViewHolder does nothing when passed a null danmaku or a null holder.